The plugin test for the abnormal-cost review form only checks one path: type a cost on the first row, run "review all", and confirm that row's cost reaches the cost record entry. It does not check the rest of what users do on this form. Typing a cost should fill the row's unit cost. Reviewing only the selected rows should leave the other rows alone. The business-log jump should list the audit entries for the reviewed rows' bill and no unrelated log. These need coverage so that regressions in any of these paths are caught.

Today the test sets `actualcost` to 120 on row 0 and runs `expreviewall`. It then reads `factualcost` for entry `BIG + 5010` straight from `t_cal_calcostrecordentry` in an inline query and expects 120. Nothing checks the derived unit cost, the single-row `expreview` operation, or the `btnjump` button. The audit side of the cost accounting service now also audits a bill's existing records and writes one `cal_businesslog` row per audited bill, so the jump now has real data to show.

I'll extend this same test instead of writing new ones, because the fixture setup of records, entries and the realtime task type is already done here. The sibling in-cost plugin test takes the same approach. Since I need to read entry costs several times, I'll move the inline query into a small `cost(long entry)` helper.

The sequence is as follows. Set 120 on row 0 and 90 on row 1. Assert that row 0's `unitactualcost` becomes 12, which probably comes from the row's quantity being 10. Select row 1 with `Host.selectEntryRows` and run `expreview`. The key edge case is that row 0's entry (`BIG + 5010`) must still read zero while row 1's entry (`BIG + 5020`) reads 90. That shows the single review respects the selection. Then `expreviewall` must write 120 to row 0.

For the log, each review audits the rows' bill once, so two `cal_businesslog` entries should exist. I'll also save an unrelated log, id 9, for a different bill (bizbillid 72) with action AUDIT. After clicking `btnjump`, the last shown form should be a `ListShowParameter` for `cal_businesslog`. It should link exactly two pks, and id 9 must not be among them. This pins the filter to the rows' bill rather than to every audit log. The test needs `assertFalse` and `ListShowParameter` imported.